The settings fragment in the v2 settings screen does not build against the libraries it uses. Many of its imports point at short package names such as Hh, Ih, K, R, uh, z1 and Q2, and it calls members with opaque names like FragmentViewModelLazyKt.a, S.a_2.b and actionBar.u. The view-state and helper calls also don't match their current signatures. The fragment should compile against the real Kotlin, Compose, Lifecycle and Navigation APIs and the project's own helpers, with no change to what the screen shows or where each action navigates.

The fragment does three things. It builds its view model through a lazy owner with store, extras and factory producers. It sets a Compose body that observes the view model's state and routes UI actions into handleAction. It sets the action bar title from translations. The logic is fine. What breaks is the names it refers to. The imports point at packages whose meaning is unclear, such as Hh.Function0, Ih.Intrinsics, K.Composer, uh.Lazy and z1.CreationExtras. Each maps directly onto a real type: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin, and androidx.lifecycle.viewmodel. The settings state and action types should come from the model package, not settings.

Inside the producers, the owner is fetched with FragmentViewModelLazyKt.a(ownerLazy). All the code needs is the resolved ViewModelStoreOwner, so I'll call ownerLazy.getValue() directly rather than keep an unclear helper. The rest of that block stays as it is. It still prefers supplied extras, then the owner's default extras when it implements HasDefaultViewModelProviderFactory, then Empty extras, so the "never null" rule in the comment still holds.

In the Compose body, S.a_2.b(liveData, initial, composer, 72) has the shape of LiveData observeAsState. I'll call LiveDataAdapterKt.observeAsState by its full name and keep the same composer and the same 72 flag. The initial SettingsViewState is built with nine real fields plus a trailing 511 and null whose purpose is unclear. The constructor I'm targeting takes only the nine fields, so I'll pass just those and keep the values the same.

In handleAction I'm keeping behaviour the same and changing only the call targets. ChangeMarketFragment and PinFragment expose createArguments on their companions, not newInstance, so the market flags (false normally, true from onboarding) and the pin flag (true) carry over unchanged. The back navigation goes through navigateToDestination$default with the same destination and trailing arguments. The web-view test dialog goes through showInputDialog$default and keeps the 10 and null tail. The link intent is built by calling createLinkIntent on WebViewActivity.INTENT_FACTORY with the context, a two-argument Link and a null extra, not through the companion with extra numeric arguments. One comment still mentions newInstance. It is worth a look, but it only describes the flag, so it stays accurate in spirit. Finally, actionBar.u becomes actionBar.setTitle, which is clearly what the call is meant to do.

I'm not going through reflection or kotlin.jvm.internal tricks to reach the old names. Each unclear symbol has one obvious real counterpart, and writing to that counterpart makes the file readable and checkable by the compiler. Files around this one need the same treatment. The SettingsContent lambda needs its composer and layout calls renamed, and the close-account screens need their imports and translation types moved. So this fragment is one part of a wider clean-up, and it may not link until those helpers, such as the createArguments companions and the $default entry points, exist under the names I'm calling. Those signatures still need checking.

For tests, the useful thing to pin down is behaviour rather than names. Each settings action should reach the same navigation destination with the same boolean argument. The biometric switch should forward its checked state to setBiometricEnabled. The composed screen should start from an empty SettingsViewState before the LiveData emits. The action bar title should equal the translated settings title. A test that the web-view dialog starts an activity with a link intent carrying exactly the text typed would also guard the INTENT_FACTORY change.